The order details screen and the pay screen both show a "time left to pay" countdown, but each keeps its own private copy of the formatting. The two copies are written differently, so it is hard to tell whether they agree, and a future fix to one could easily miss the other. I want both screens to use one shared formatter. The output should stay exactly as it is today: "mm:ss", or "hh:mm:ss" when more than an hour remains. The imports that are left unused should also go.

Today the countdown timer in `OrderDetailsFragment` and the one in `PayActivity` each have a private `secondToMin(long mills)`. Both divide the milliseconds down to whole seconds and switch to the hours pattern only when `mills` is strictly greater than 3,600,000. One computes minutes as `seconds / 60 % 60` and the other as `(totalSeconds % 3600) / 60`. Those two always give the same value, so the copies agree, but only after working it out. Both pass the result into `R.string.pay_left_time_count_format`. The `Locale` and `DateFormat` imports in these classes are either needed only by that helper or not used at all.

I'm moving the logic into the existing `TimeUtils` class as a static `timeLeft(long)` instead of keeping one copy and calling it from the other screen. A fragment's inner timer and an activity's are poor places to depend on each other, and `TimeUtils` already holds duration formatting, so I'll extend its class comment to cover this. I'm keeping `Locale.US` so the digits stay ASCII whatever the device locale. The strict comparison also stays, so exactly 3,600,000 ms still shows "60:00" and only larger values show hours. Both callers switch to the new method, and I drop the unused imports.

A test should fix these boundaries: 90,500 ms gives "01:30", 3,600,000 gives "60:00", 3,600,001 gives "01:00:00", 3,661,000 gives "01:01:01", and values under one second give "00:00". The callers probably never pass a negative value, but that still needs a check.